The Robolectric UI tests for models, model folders, notes and websites all walk the same paths: mount the SD card, start Start_Act, open a screen by clicking a view or a slide-menu row, then pick up the next activity. Each test spells these steps out again, and the shared helpers they rely on sit inside the rssmodel test package, so tests in other packages have to import from there. The website test even digs through the start screen's view tree to find its menu row. I want one neutral set of navigation steps that every test can use in the same way. Opening the options menu should also let a test check how many items the menu has, not only that one item can be clicked.

Today every screen test builds its own way in. ModelListTest and ModelFolderTest call Ui.mount, build Start_Act with Robolectric.buildActivity(...).setup().get(), click the edit menu item, follow to Model_Act, call performClick on R.id.model_directory, and then call Ui.follow to reach Model_Directory_Act. NoteTest does the same click-then-follow for R.id.start_note. WebsiteTest casts the content view's first child to a ViewGroup, takes child 1 as the slide ListView and fires performItemClick at row 8. All of that depends on how the layout happens to be built, and every test repeats it. NoteTest has to import com.fenrivio.rssmodel.Ui, so a helper from one feature package has leaked into tests of other features.

I plan to add a small Steps class in the com.fenrivio root package of the test sources, with names that describe what the user does. mountSd replaces mount. start returns a started Start_Act. next replaces follow. open clicks a view id and returns the activity that the click launches. slide clicks a row of the slide menu and returns the activity it opens. tap, row, menu, press, sd and options keep the meaning of the old Ui helpers. Folding "click then follow" into open removes the most common two-line pattern. Moving the slide menu lookup into slide means the view-tree casts live in one place, so if the menu layout changes only one helper needs fixing.

I am not simply moving Ui to a shared package. Ui.attached is tied to the model and share checks in ModelListTest, which still call it for MODEL attachments, so that helper can stay where it is. Only the navigation steps are general, and only they move. Keeping attached on Ui also keeps this change small: the checks that read files back are left alone, and the call sites change one name for another.

options changes its behaviour slightly. Ui.options only triggered the item. Steps.options should also hand back the menu's items, so a caller can assert the count. The three call sites shown, in the model list, the model folders and the note folders, assert 6 items for the home menu before they check that MyRSSList_Act starts. That turns a click-only step into a real check of the menu. If a screen inflates a different menu, the test fails at the count and not further on at a confusing intent assertion.

Edge cases: next must still fail clearly when no activity was started, just as follow did. open must click before it reads the next started intent, or it will pick up a stale one. slide takes the row position, 8 for Websites, and I'll keep a comment at that call so the number stays readable. In WebsiteTest the ShadowPausedAsyncTask executor override has to stay in place before Start_Act is created. The Robolectric and ViewGroup imports that are no longer used can go from the test files once their callers change.

Other tests not covered here probably use the same Ui calls and need the same switch. Wherever Ui is no longer referenced, its import should go. The tests themselves are the check: each setup should reach the same screen as before. The folder counts, the search filter and the context menu actions should behave as they do now. The added size assertion on the options menu pins down that the home menu has six entries.